The Bluetooth device list adapter always shows every row as clickable, and nothing marks a device with a check. Some screens need the same list to be read-only, with taps ignored, or to show or hide a check mark next to each device's name. The adapter should let a screen turn row taps off and turn the check mark on or off, without needing a separate adapter for each case.

Today DeviceListAdapter only binds the BlueDevice into the row's data binding and runs executePendingBindings so a recycled row never shows the previous device. Every tap reaches the item click listener, and the name has no check mark. I want two public switches on the adapter. One is a click switch, which I enforce by overriding setOnItemClick so the call reaches super only while the switch is on. The other sets the check mark, which I put on nameText with setCompoundDrawablesWithIntrinsicBounds using R.mipmap.check on the right side, or 0 to clear it. I put the drawable call inside convert and set it on every bind, not only when the switch is on. That way a recycled row with the mark turned off still clears any drawable left over from before. Both switches default to true, so current callers keep their taps working as before but now show the check mark. Changing a switch only takes effect on rows as they are bound, so a caller probably has to refresh the list after changing it.

At the same time I'm moving the adapter from LoadMoreModuleProvider to the library's LoadMoreModule, as the sibling adapters are doing. Tests should check three things. When the switch is off, no click reaches the listener. The drawable appears and disappears as the check switch changes. A rebound row never keeps a stale check mark.